The click listeners for the update dialog hold their `UpdateDialog` in a field called `dialog`, so the code reads `dialog.dialog` and `dialog.context`. This makes it hard to tell the wrapper from the Android dialog inside it. Please make the naming clear without changing any behavior.

In `OpenLinkClickListener`, the field of type `UpdateDialog` is named `dialog`, and `UpdateDialog` has its own member also named `dialog`. That gives expressions like `dialog.dialog.dismiss()`, which look like a typo and hide which object is the wrapper and which is the real Android dialog. `DismissClickListener` has the same problem. I rename the field and the constructor parameter to `updateDialog` in both listeners, so that `updateDialog.dialog` and `updateDialog.context` say what they are. I leave `UpdateDialog`'s own `dialog` member alone. It is probably used in more places, and the confusion comes from the outer name.

This is a pure rename. The null check, the null-or-empty URL test, the VIEW intent with the "text/html" type, and the dismiss call keep their current logic. In `OpenLinkClickListener`, the dismiss call sits outside the null check, and that deserves its own look. I still need to check that nothing else reads these private fields. Since they are private, nothing should. A test should pin the behavior: a non-empty URL starts the activity and then dismisses, while a null or empty URL only dismisses.